The table order editor adapter forwards every call to a delegate whose class and methods have opaque one- or two-letter names (u, s, PW, y, P, y_7, b_3 and so on). Several setters share a name and differ only by parameter type: max row level versus extended hit, and move policy versus max column level. Only comments keep them apart, so widening an argument silently changes the property being set. I want the adapter and its delegate to read as what they do, with each property set through its own method. The public editor interface and its behaviour must not change.

Right now TableOrderEditorImpl keeps a typed reference to the delegate u and forwards each public method to it. The getters land on y_7, y_9, P_5, y_10 and b_3, stopEditing lands on P_4, and the mouse-event methods unwrap a Mouse2DEvent to PW and call y_4, y_5 or y. The setters are the fragile part. setMaxRowLevel calls P(int) and setExtendedMovementHitEnabled calls P(boolean). setMaxColumnLevel calls y(int) and setMovePolicy calls y(byte). The code carries comments that warn about this: if the byte policy were widened to int it would become the column-level setter. Correct behaviour depends on Java overload resolution plus a declared parameter type, and nothing else guards it.

The root cause is the naming in the delegate, not in the adapter. Comments in the adapter cannot stop a future edit from passing an int where a byte was meant. I could make the adapter cast explicitly at every call site, but that keeps the trap in place for any other caller of u. I would rather rename the delegate class to OrderEditor and give each member a name that matches the public interface: getTableSupport, setTableSupport, getMaxRowLevel, setMaxRowLevel, getMaxColumnLevel, setMaxColumnLevel, getMovePolicy, setMovePolicy, isExtendedMovementHitEnabled, setExtendedMovementHitEnabled, isValidStartPosition, stopEditing, startsEditing, mouse2DEventHappened and getCursor. Once every setter has its own name, overloads can no longer collide. The warning comments then describe a hazard that is gone, so I remove them. The class comment should name OrderEditor instead of u.

The support type s becomes TableOperations, so setTableSupport unwraps to that class. For the events I want the delegate to take PointEvent directly. Its getCursor and mouse2DEventHappened already cast their PW argument to PointEvent right away, so every event reaching them was expected to be a PointEvent anyway. The adapter can then unwrap to PointEvent.class in startsEditing, mouse2DEventHappened and getCursor. One thing still needs a look: GraphBase.unwrap must hand back an object assignable to PointEvent for the Mouse2DEvent wrappers in use. If it does not, the failure moves from the delegate's cast to the adapter's cast. I also need to confirm that startsEditing, which presumably sits in the shared TableEditor base, takes PointEvent after the rename.

The size editor adapter has the same problem. Its delegate o has y overloads taking byte, double and s, plus P(boolean), and carries matching comments about resize policy versus epsilon. Its delegate becomes SizeEditor with setResizePolicy, setEpsilon, setTableResizeDrawableEnabled and the rest. Both editors share TableOperations and the base class, so they have to move together.

Beyond the two adapters, anything else that constructs u or o, or calls their short names, has to follow. Inside OrderEditor, the release branch that called P_4 now calls stopEditing, and getCursor calls isValidStartPosition. A project-wide search for the old type names, plus a clean compile, should catch any leftovers. A stale call to y(int) would simply fail to compile, which is what I want.

A test should pin the mapping rather than the names. It should set each property on the adapter and read it back through both the adapter and the delegate. The column level and the move policy must stay independent, and so must the row level and the extended hit flag. For example, setting the move policy to MOVE_ACROSS_LEVELS must leave getMaxColumnLevel at Integer.MAX_VALUE. A mouse-event round trip through getCursor should also return the move cursor when the press is on a valid start position and null elsewhere while not editing.